The configuration helpers for offline YTB settings return results wrapped in an unclear optional-like type whose methods carry meaningless single-letter names (f, b, h, plus a separate absent singleton). This makes the presence checks hard to read and keeps these helpers out of step with the surrounding offline and signature code, which is moving to Guava's Optional and ListenableFuture. The helpers should return and accept Guava Optional instead, with unchanged behaviour: the same presence rules, the same default-instance fallbacks, and a null config still giving an absent result.

Right now every lookup in YtbConfigUtil except getOfflineVersion and the external-caching check returns a vbk. Presence is tested with f(), the value is read with b(), a present value is built with vbk.h(...), and absence is the shared vab.a. getPlaybackInfo needs bit 0x200 of config.version and falls back to PlaybackInfo.defaultInstance. getOfflineConfig then needs bit 4 of the playback flags and falls back to Settings3.defaultInstance. getExtendedInfo needs bit 0x400. The remaining helpers (getOfflineVersion, getFormatInfo, getStreamCount, getStreamList and the external-caching check) build on these.

The logic is fine. The problem is the wrapper type. Its method names say nothing, so each call site needs a comment or guesswork to read. The code that consumes these results is being moved to Guava in the same pass. DefaultSignatureVerifier takes the salt as an Optional and calls getOfflineConfig. LoadOrFetchFunction becomes an AsyncFunction over Optional, and VideoIdToPayloadFunction uses Futures with Optional.absent(). If this utility kept returning vbk, those callers would be mixing two optional types, so it has to switch with them.

I'm choosing com.google.common.base.Optional over java.util.Optional for two reasons. The neighbouring files already use Guava's Optional together with Guava futures. java.util.Optional probably also raises the Android API floor. The mapping is direct: f() becomes isPresent(), b() becomes get(), vbk.h becomes Optional.of, and vab.a becomes Optional.absent(). I'll keep the raw types and the casts as they are, so that only the type changes and nothing else moves.

The edge case that needs care is null. Optional.of throws on null, and I can't assume vbk.h did. Most paths are covered. Playback info, offline config and extended info each substitute a default instance when the field is null, and the comments say a present result is never null. The size in getStreamCount is a boxed int. Two paths still need a check. getFormatInfo wraps ExtendedInfo.formatInfo directly, and getStreamList wraps Settings3.values directly. I need to confirm whether either field can be null, for example on a default instance. If one can, Optional.fromNullable is the honest choice there, rather than letting of() throw where the old code may have returned something. A null config must still give absent without throwing, and the guard on config != null keeps that.

Beyond the files already mentioned, every other caller of these helpers needs a look, because they probably still call f()/b() or compare results against vab.a by identity. The identity comparison matters most: the compiler will flag the old method calls, but it won't catch code that checks whether a result equals vab.a. The SuccessCallback implementations that receive these results should also cast to Optional now.

Tests should pin down the following behaviour:
- A null config gives absent from every helper, and 0 from getOfflineVersion.
- A missing 0x200 bit, or flags without bit 4, gives absent offline config.
- With the bits set but the fields null, the default instances come back present.
- getStreamCount and getStreamList reflect Settings3.values.
- The external-caching check reads the preference when override is set and otherwise follows the cached field.
- Whichever null choice I make for formatInfo and values behaves as intended.